The difference renderer and the chart plotter classes around it are indented with four spaces. We want them indented with tabs, consistently across these files, so they read the same in editors and future edits don't mix styles. Nothing about how charts are drawn should change: hidden series must still be skipped after the area-fill pass, exactly as today.

GraphGenXYDifferenceRenderer only overrides drawItem. It returns early when pass is greater than 0 and the series is not visible, because pass 0 fills the area and later passes draw the series lines. Otherwise it delegates to the superclass with the same arguments. The field serialVersionUID is 1L. All of this is indented with four-space steps, and the wrapped drawItem parameters are aligned under the first one with spaces. The area, box and step plotters that change alongside it use the same four-space style, and they get the same treatment.

The change here is purely reindentation. Each four-space level becomes a tab. The wrapped parameter list is converted the same way: each run of four spaces becomes a tab, leaving one space, so it lines up under Graphics2D g2 when a tab is four columns wide. The comment text, the pass condition, the call to super.drawItem and the serialVersionUID value stay exactly as they are, so rendering is untouched. A tool like an IDE formatter could do this too, but I want to avoid incidental rewrapping, so I keep the line breaks as they are.

The step plotter's separate-dataset fix is a real behavior change. It is better judged on its own and not hidden in whitespace noise.

No new test is needed for this file. A diff that ignores whitespace should come out empty, the code must still compile, and existing chart tests should pass unchanged.